Every view that gets the tiled background currently holds the very same drawable instance. If anything about one view's background changes, such as its bounds, alpha, state or tint, every other view using it is affected too. Each view should get its own independent background while still sharing the tile bitmap.

Right now applyBackground builds a BitmapDrawable on the first call, stores it in cachedDrawable and passes that one object to setBackground for every view. A Drawable is not meant to be attached to several views at once. It carries per-instance state such as bounds, its callback and, unless mutate is called, alpha or tint changes that surface in the other holders. So sharing it leads to views drawing at the wrong size or picking up each other's changes. Rebuilding the drawable per view would avoid that but would throw away the point of the cache. Instead I keep the cached drawable as a template and hand each view getConstantState().newDrawable(view.getResources()). That gives a fresh drawable that still shares the bitmap.

The first-call-wins behavior stays: tileDp and the colors passed later are still ignored, and I update the Javadoc to say each view now gets a copy. A test should check that two views end up with distinct background instances that share the same bitmap. It should also check that changing one view's background bounds leaves the other unchanged.